The profile completion card on My Day shows how complete my profile is, but tapping it does nothing. Tapping it should open my own profile, the same profile screen that opens from other places in the app, so I can see it and finish filling it in straight away.

Right now ProfileViewHolder receives userInfo and the CalronoMyDayFragment in its constructor, then drops both. The bind step reads the MyDayEditProfileModel and builds the completion line from getCompletion_percentage(), showing 0 when that is null. It never sets a click listener. To make the card open the profile, I need the fragment to reach an Activity and userInfo to pass along as the viewer's account, so I keep both as final fields. I'll route the tap through FeedNavigator.openProfile with profile.getId(). Starting UserProfileActivity by hand would duplicate what the feed name taps and the directory already share.

I set the listener inside the same branch that has a profile model. If there is no model, there is no id, so the card stays inert. I call requireActivity() at click time, not at bind time. A test should tap the card and check that the started activity is the profile screen for the user's own id.